The drag-gesture suspend block returns a unit value through an unclear, cryptically named holder (u63.a), both from its entry point and from its state machine's exits, and its doc comments refer to that same name. Readers cannot tell what the block hands back. It should return and document the standard Kotlin Unit, matching the other suspend and composable lambdas across the codebase.

Today DragGestureBlock.f builds a fresh block with create and starts invokeSuspend with u63.a as the first outcome, so the body begins at label 0. The state machine also returns u63.a in two places: when a gesture ends before any drag start, and after onDragEnd or onDragCancel at the very end. The Javadoc for f and invokeSuspend names u63.a as well. That holder is the unit singleton, but its name says nothing, and sibling classes such as ShopGoodsAction, OrderRepository and StateTaskLibraryCases are moving to kotlin.Unit at the same time. I'll import kotlin.Unit and swap in Unit.INSTANCE wherever u63.a appears, comments included, so the code and its docs read the same way.

This is purely a rename of the value. A type like u63 would be worse: it keeps an opaque type name when the real one exists. Control flow, label numbering and the callback ordering (onDragStart before onDragCancel or onDragEnd) stay untouched. The only risk is identity. If any caller compares the result against u63.a by reference, that still needs checking across the project, along with any remaining u63.a uses in files I'm not editing here. A test should check that a gesture released before touch slop returns Unit.INSTANCE with no callbacks fired. It should also check that a completed drag returns Unit.INSTANCE after onDragEnd runs.